The "continue where you left off" cards show stale state when they are recycled. An Assignment card hides its title, and a later non-Assignment item bound to the same holder keeps the title hidden. A card without a section name can also keep the previous item's status text visible. Each card should reflect only its own item.

In ContinueWhereLeftViewHolder, binding.status is made VISIBLE and filled with the section name only when a section name exists. Nothing resets it otherwise, so a recycled holder shows the earlier item's status. The title has a similar problem. The Assignment branch of the moduleType `when` sets title.visibility to GONE, and the comment there admits that no other branch sets it back to visible. Holder reuse in the list therefore leaks hidden or visible state from one item to the next.

The fix is to assign both visibilities on every bind. The status gets an else branch that sets it GONE. The title is set VISIBLE inside binding.run, just before the `when`, so the Assignment branch can still hide it. I prefer one reset over adding title.visibility = VISIBLE to every branch. It also covers unknown module types, which match no branch, and future types. The outdated comment in the Assignment branch needs rewording. A test should bind an Assignment and then a Quiz on the same holder and check the title is visible. It should also bind an item with a section name and then one without, and check the status is gone.